When a mob is disguised as a player, the data sent to the player shows the mob's own name on its nameplate's second line instead of the disguise name. The nameplate should show the name the disguise is meant to display, so that disguised mobs look like the player they imitate.

Right now the nearby-entity loop fills a Map<LivingEntity, String>, and its comment says only the keys are read: the map exists to deduplicate entities. In the branch that builds the tag for a non-VIP entity, line2 is set from le.getName(), which gives the mob's own name rather than the name it should appear under while disguised. Since the map already pairs each entity with a string, the simplest fix is to read that value with map.get(le) and to rewrite the comment so it says the value is the name shown on a disguised mob's tag. Asking the entity for its name again would just repeat the bug.

I need to check where the map is filled to confirm that the value stored really is the disguise name for every entity that reaches this branch. If some entry is stored with null, the property would probably come through as null instead of an empty string. A test should put a disguised mob near a player and check that line2 carries the disguise name, while line1 and line3 stay empty and isVip stays false.